When the psych test screen can't load its scales because the device is offline, the user probably sees the same "没有获取到数据" toast as when the server returns nothing. An offline failure should instead say "网络连接失败或超时", so users can tell a connectivity problem from empty data.

In PsychTestActivity, both request callbacks handle onNetworkDisconnect by calling mHandler.sendEmptyMessage(2). Message 2 probably also stands for the empty-data case, and the existing test expects "没有获取到数据" there. If so, the handler cannot tell a dropped connection from an empty reply. I don't want a new message code, because the handler's case 2 probably holds shared cleanup for a failed load. Instead I'll keep what 2 means and send it through obtainMessage(2, 1, 0), so arg1 set to 1 marks "network failure". sendEmptyMessage leaves arg1 at 0, so other senders of 2 keep their current behaviour. The handler's case 2 still needs checking and must choose the network toast when arg1 is 1. Both callbacks need the same edit.

The test should pin down both outcomes on the same screen. With the normal setup, the empty result still shows "没有获取到数据". Then, after setting XinHaiApplication.mNetworkState to 0 and building the activity again, loaded() should run and the latest toast should read "网络连接失败或超时". That assumes a zero network state sends the request down the disconnect path, which I should confirm.